The cow-shaped model used by the Sirpax entity names its parts with opaque identifiers such as field_78147_e and field_78148_b1. Nothing in those names says which box is the head, the body, the udder or which leg is which, so adjusting a leg's pivot, checking the walk animation or reading the comments means working out each part from its coordinates and box sizes. Give every part a name that says what it is, and keep the model's shape, texture mapping, rendering and animation exactly as they are today. Other mob models in the mod get the same treatment.

ModelCow declares seven public ModelRenderer fields and builds them in the constructor. Four of them use texture origin (0, 16) with identical 4×11×4 boxes pivoted at y 13.0 and at the four combinations of roughly ±6.5 in x and z, so they are the legs. One has an 8×8×6 box at texture (0, 0), pivoted at z -5.0, and is the part that func_78087_a turns with netHeadYaw and headPitch, so it is the head. One is the large 12×18×10 box at (18, 4), rotated π/2 about x, which is the body. The last is the small 4×6×1 box at (52, 0), also rotated π/2, which is the udder. None of this can be read from the field names, and two of them, field_78148_b0 and field_78148_b1, differ by a single character, which makes the comments comparing them easy to misread.

The problem is readability, not behaviour. Anyone changing the animation has to keep a private table in their head mapping field_78146_d to the +x,+z leg and so on, and the comment describing diagonal leg pairs is almost unreadable. I want to rename the fields to head, body, udder and leg1 through leg4. I number the legs by position: leg1 at -x,+z, leg2 at +x,+z, leg3 at -x,-z and leg4 at +x,-z. This follows the usual cow-model convention, and it turns the diagonal pairing into leg2 with leg3 and leg4 with leg1.

I considered leaving the fields alone and adding a comment beside each declaration. That would still leave every use site opaque and would rely on comments staying in sync. I also considered making the fields private while touching them. That changes the class's surface for no gain in this task, so I keep them public with the same type and only change the names. I won't touch any pivot, box, texture offset or rotation value, and I'll keep the construction order and the render order in func_78088_a as they are, so the output stays identical.

The edge cases are in the text around the code. The constructor comment refers to field_78148_b0 as the other flattened box. The Javadoc on setRotateAngle says func_78087_a never rewrites field_78148_b0 or field_78148_b1. The animation comment names all four legs. Each of these has to use the new names, or it will point at identifiers that no longer exist. Because the fields are public, I still need to check the project for any code outside this class that reads them by their old names, for example a renderer or a layer. A missed reference would fail to compile, which at least makes it loud.

The same renaming is happening in other mob models, where biped parts become bipedHead, bipedBody, bipedRightArm and so on. Those models and any remaining ones probably follow the same pattern, so I'll keep the naming style consistent across them rather than inventing a different scheme for the cow.

A test should check that nothing visible moves. Every part built in the constructor is still rendered once. The body and udder keep their π/2 x rotation because the animation never overwrites them. At limbSwing 0 with full swing amount, leg2 and leg3 sit at +1 radian and leg4 and leg1 at -1. The head's yaw and pitch still equal netHeadYaw and headPitch converted from degrees. Comparing a rendered frame before and after would also catch a swapped leg name.